The crop-image load action names its binding field `model`, and its constructor parameters carry generic type-derived names. That is misleading, because the object is a view binding and the sibling crop classes call it `binding`. Rename these so the crop screen code reads consistently, with no change in behaviour.

Today `CropImageLoadAction` keeps the activity and a `CropImageBinding` in fields called `activity` and `model`. Its constructor parameters are `cropImageActivity` and `cropImageBinding`. When invoked, it launches a `CropImageCoroutine` on the activity's lifecycle scope, passing the activity, the binding and a null continuation. The coroutine already names its field `binding`, so `model` is the odd one out and wrongly suggests a view model. I'm renaming the field to `binding` and the constructor parameters to `activity` and `binding`, matching the coroutine and the close action, which are getting the same parameter cleanup.

The field is public, so I still need to check whether anything outside the class reads `model`. Probably nothing does, since the action only hands it to the coroutine, but a project-wide search will confirm it. The launch arguments (empty context, default start, null continuation) stay exactly as they are. No new test is needed beyond confirming the build compiles and that cropping still returns the picture as before.